The keyboard helpers that move dialogs out of the way of the soft keyboard depend on androidx internals with unclear names. Before API 30 they also wire up the insets animation by hand through view tags and listener checks. The code is hard to read and tied to library internals that can shift between versions. IME visibility should come from the decor view's root window insets, and the keyboard animation should reach the callback on every API level. Callers such as the dialog code and the keyboard utilities should keep working unchanged.

Today `isImeVisible` calls `z_2.j(view)` and tests `it.a.a() != 0`. It is unclear what that computes. Elsewhere in the same utilities `z_2.j` returns something used as an insets controller, so this may not be reading IME visibility from insets at all. The right answer is `ViewCompat.getRootWindowInsets(view)` checked with `isVisible(WindowInsetsCompat.Type.ime())`, falling back to false when there are no insets, as the comment promises. `installImeAnimation` currently branches on `Build.VERSION.SDK_INT >= 30`. Above that it sets the platform callback on the decor view through a wrapper. Below it, it builds a proxy listener, always stores it in the `tag_window_insets_animation_callback` tag, and installs it as the apply-insets listener only when the `tag_on_apply_window_listener` tag is empty.

I'd rather not keep a hand-copied version of what androidx already does. `ViewCompat.setWindowInsetsAnimationCallback(window.decorView, callback)` picks the platform callback or the listener-based path itself. That removes the `Build` and `R` imports along with the tag bookkeeping. One edge case needs a check: the old code left an existing apply-insets listener in place. I still need to confirm how the library handles a decor view that already has one, so I don't break someone else's listener or lose animations. The `animationRef` type becomes `WindowInsetsAnimationCompat`.

This only compiles if `ImeAnimationCallback` extends `WindowInsetsAnimationCompat.Callback` with `onStart`, `onProgress` and `onEnd`. Java callers must use `ImeAnimationHelperKt`. `UDialog` must import the top-level `installImeAnimation`. `KeyboardUtils` moves to `ViewCompat` and `WindowInsetsControllerCompat` too. A test should pin down three things: `isImeVisible` returns false with no root insets and true when the IME is shown; the callback receives start, progress and end on both sides of API 30; and the dialog's `layoutParams.y` still never drops below 32.